The calorie-summing helpers in CommonUtils are cluttered with redundant casts. Every menu item read from breakfast, lunch, dinner, snack, or a single meal is explicitly cast to Menu. The lunch loop also uses an odd cast-to-int reassignment instead of the compound add used everywhere else. Please tidy these loops so they read consistently and plainly, without changing the totals they return.

Each loop walks a meal's getMenu() list by index and adds getKcal() of every element to totalKcal. Each element is wrapped in a (Menu) cast. That only makes sense if the list is raw or untyped. Since getMenu() probably returns a List<Menu>, the cast is noise, though I still need to confirm that declaration before dropping it. The lunch loop is the odd one out. It writes totalKcal = (int)(totalKcal + ...) while the breakfast, dinner, snack and single-meal loops use +=. Compound assignment already carries an implicit narrowing cast to the left-hand type. So switching lunch to += gives the same truncation the explicit (int) did, whatever type getKcal() returns, and the result doesn't change.

I'm keeping the existing null and size checks and the index-based loops. Moving to for-each or a stream would be a larger rewrite than a cleanup calls for. The single-meal helper gets the same treatment for consistency. Nothing else needs to change unless getMenu() turns out not to be generic, in which case the casts must stay. A test should pin down that the daily total across all four meals, and the single-meal total, match the previous sums. It should include null meals and empty menus returning 0, and fractional kcal values if getKcal() isn't integral.